The armor pieces' onArmorTick handlers each compute integer x, y and z from the wearer's position on every tick, but never use them. Only the entity is passed to the procedure. The same leftover pattern shows up in other handlers across the mod's elements. The unused locals clutter the code, trigger unused-variable warnings, and make a reader think position matters to these procedures when it doesn't. I'd like these handlers reduced to what they actually use, with each armor piece behaving exactly as it does now.

In this armor element, each of the four ItemArmor subclasses (head, chest, legs, feet) overrides onArmorTick. Each one declares int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. It then builds a HashMap of dependencies and puts "entity" into it. From what I can see, those three ints are never read. The helmet calls super.onArmorTick before doing this, and the other three do not. That difference is not something I'm addressing here, so I leave it as it is.

The cause is probably a generic handler template that always emits position locals whether or not the procedure needs them. I'm removing the three declarations from all four overrides. Reading the entity's position fields has no side effects, so the only thing lost is dead stores. I could instead pass x, y and z into the dependency map "for completeness." That would change what the procedures receive, and whatever each procedure reads from the map still needs a look before anything gets added. Dropping the unused values is the honest option. Before deleting, I should confirm that nothing further down each block refers to x, y or z.

The same cleanup applies elsewhere. The Osiris food handler and the Mummy collision handler have the same unused position ints. In the Anubis hurt handler, the position ints and the `Entity entity = this` alias both go, and `this` is passed directly. In the Anubis and Scarab handlers that do pass x, y and z, only the unused `entity` alias is removed. Mummy's drop item also becomes Items.field_151074_bl directly, instead of building a throwaway ItemStack only to read its item. Once that's done, the ItemStack import in Mummy is no longer used and should be removed. Any other imports that become unused should be checked too.

Behaviour shouldn't change at all. A useful check is that each armor slot still runs its procedure with only the "entity" key, that the helmet still calls super first, and that the project compiles without unused-variable warnings in these handlers.